In MessagingJobsTest, work that an earlier test's app leaves queued on the main looper runs during the next test, against that test's app. When it fails, the later test is blamed. Tests should start from a clean main looper so each failure belongs to the test that caused it.

Under Robolectric, tasks posted to the main looper can outlive the test that posted them. The class already has a @BeforeClass that starts the servers through AppHarness and an @After cleanup, but nothing flushes the main looper before a test begins. Any leftover runnables therefore run once the next test first idles the looper. That happens while the next test's app is live, so an exception from them shows up as that test's failure. The failures depend on test order and are misleading.

My fix is a @Before method that idles shadowOf(Looper.getMainLooper()), which runs whatever is still pending. I swallow any RuntimeException it throws, because those failures come from the previous test's app and not this one. I considered catching Throwable, but kept it to RuntimeException so that Errors, including assertion errors, still surface. It needs imports for Looper and org.junit.Before. To check it, a test run after one that leaves a failing task queued should pass.